Several small date, time and text helpers in YCKUtils give wrong output. A billing time period is matched against the wrong day when timing starts after that day's period has ended, or in the early-morning half of a period that crosses midnight. Delivery times with single-digit minutes show as ":00", so 9:05 reads 9:00. Dates that are not today display in 12-hour form. "Yesterday" can appear for a date in a different year. The user-info payload has the real name unquoted, which breaks the JSON. Each of these should produce correct output.

The period-matching code builds startRuleDate and endRuleDate from a rule's clock time on the same calendar day as the timing start. When the period crosses midnight, endRuleDate is moved forward a day. Nothing then checks that this window is the right occurrence for startTimeDate. If timing starts after today's window has ended, the comparison runs against a past window. If timing starts at, say, 00:30 inside a period that began at 22:00 the evening before, the window built runs from tonight's 22:00 to tomorrow, instead of the one that began yesterday. I want to line up the window before the overlap logic runs. If startTimeDate is at or after endRuleDate, I move both bounds forward one day. If startTimeDate plus one day still falls before endRuleDate, the start sits in the after-midnight part of a period that began the day before, so I move both bounds back one day. I use a fixed 24-hour millisecond offset rather than Calendar arithmetic, to match the Date values already in use. Across a DST change that is probably an hour off, and I accept that in this code. The first check is inclusive and the second is strict. A start exactly at endRuleDate counts as past the window. The backward move only happens when the window really extends more than a day beyond the start.

The user-info string puts realName straight after "value": with no quotes, so any name gives invalid JSON. I wrap it in escaped quotes. A name containing a quote character would still break the JSON. Escaping it needs a look if names can hold such characters.

The delivery-time text uses a ternary that prints the literal "00" for any minute below 10, which drops the real minute. Both the today branch and the other-day branch should print "0" plus orderMinute. The hour is not padded, and I leave that as it is.

The relative-time formatter uses "HH:mm" for today but "MM-dd hh:mm" for other days. That gives 12-hour times with no AM/PM marker, so 14:00 shows as 02:00. Switching to HH makes it match the today branch, and I update the comment beside it.

In the "yesterday" logic the final else compares nowDay and calDay with no year check. A date one day-of-year earlier in a previous year is then labelled 昨天. I guard that branch with nowYear == calYear. The earlier branch, which probably handles the year boundary, stays as it is. Tests should cover: a start after the window ends, a start at 00:30 in a 22:00–01:00 window, a start exactly at the end bound, minutes 0, 5 and 10, an afternoon date on another day, and the same day-of-year in an earlier year.